Every view binding class repeats the view type twice for each child view: once in the local variable's declared type and again as a cast on the ViewBindings.findChildViewById lookup. The repeated casts are redundant noise in long lookup sequences and probably draw redundant-cast warnings. They also make these classes tedious to read and review. The bindings should read as plain typed lookups instead. Behaviour must not change: the same views, the same lookup order, the same missing-id reporting, and the same failure when a view has the wrong type.

Each bind method walks a labelled missingId block. For every child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null. In PullRefreshBinding that covers contentLayout, headerLayout, footerLayout, two image views, listContainer, pullToLoadView and six text views. The other binding classes follow the same pattern, including PageContentBinding, SwipeItemBinding9 and ArcMenuDrawerBinding, and so do further files. Every line states the target type twice.

The cast is only needed if findChildViewById returns a bare View. I expect it is declared generically, returning a type variable bounded by View, so the compiler can infer the target from the assignment. I still need to check its signature in the project before relying on that. If it turns out not to be generic, dropping the casts will not compile. The fix would then have to start with the helper itself rather than with the call sites.

Assuming inference works, I remove the explicit cast and let the declared local type drive it. I prefer this over keeping the casts and silencing a lint rule, which would leave the clutter in place. I also prefer it over adding a per-type helper, which would spread more surface across many classes for no gain. Since the change is mechanical, I apply it uniformly to every binding class. That way no file is left in the old style, including custom types such as PullToLoadView, ArcMenuView, MyMoveImageButton and MyTextViewNsScBold.

The main edge case is the wrong-type view. With a generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but a different class therefore still passes the null check and then fails with ClassCastException. The existing comments in PullRefreshBinding and PageContentBinding that describe this therefore stay accurate, and I leave them as they are. Lookup order does not change either. A layout missing several views still reports the first absent id in sequence, which the comment in SwipeItemBinding9 depends on. Included layouts bound through calls like ControlPanelBinding.bind are outside this pattern and need no edit. I should still look at the code after each missingId block to confirm nothing there relies on the casts.

A test should pin down three behaviours. First, binding a layout that contains every expected view fills each field with the right instance. Second, removing one view makes bind fail in the same way as before, naming the first missing id in order. Third, putting a view of the wrong class under one of these ids, for example a plain view under the PullToLoadView id, still raises ClassCastException. Compiling all binding classes cleanly is itself part of the check, since a non-generic lookup would surface there.